A couple of comments in ResolveTask run past the project's line-length limit, which makes style checks complain and the file awkward to read. The lines should be rewrapped to fit within the limit. The wording and the code's behaviour should stay exactly the same.

Two comments in ResolveTask overflow the column limit. One is the class Javadoc, which says the task queues a fetch, waits on pendingRequests for at most min(config.timeout, 5000) ms, then reads the cache. The other is the inline note above the hostObject == null || hostObject.isExpired() check, which says the task falls back to the system lookup whether or not stale values are allowed. In each case the trailing word runs past the margin. The fix is to move the last word or two onto the next comment line and leave every word unchanged. I won't reword anything, because the text describes the timeout bound and the fallback rule accurately, and editing it would risk saying something the code doesn't do.

No executable line changes, so there is no behaviour to test. A build or the formatter check passing is the only confirmation I need. For this file, comment wrapping is all I touch.